On the Super VPK stories screen, the stories are shown inside a modal bottom sheet. When the user dismisses that sheet, for example by swiping it down, the sheet hides but the screen stays open, leaving the user on an empty screen. Dismissing a sheet that was actually shown should close the stories screen, the same way the toolbar back button does. The sheet starting out hidden before it first opens must not close the screen.

Today the sheet state starts Hidden, and a launch effect opens it. The `confirmValueChange` callback sets `modalShown` to false on every requested change. Separately, a `LaunchedEffect` keyed on `currentValue` clears `modalShown` whenever the sheet settles in Hidden. Nothing ever leaves the screen, so a swipe-down just hides the sheet.

I want to fire `ToolBarBackClickEvent` through `fireEvent` when the sheet reaches Hidden. The catch is the initial Hidden state: the effect also runs on first composition, before the sheet opens, and closing there would kill the screen at once. So I'll make `modalShown` mean "the sheet has been expanded at least once". The effect sets it to true on Expanded. On Hidden it only fires the back event when `modalShown` is already true, and it resets the flag at that point. For that to work, `confirmValueChange` has to stop clearing the flag, because otherwise it would reset it mid-gesture. It becomes a plain `true`, and the comment above it should stop mentioning modalShown. `skipHalfExpanded` is true, so the sheet should only ever settle in Hidden or Expanded, and I don't have to handle HalfExpanded. The launch effect that opens the sheet probably reads `modalShown` as well, so I still need to check that it doesn't rely on the old clearing behaviour. A test should check two things. First, the initial Hidden state fires no back event. Second, after the sheet expands, swiping it to Hidden fires exactly one back event.